The members injector for SettleCouponActivity, like the other mall and order activity injectors, sets the presenter through an unclearly named helper, com.jess.arms.base.c.a. It should go through the base activity's clearly named presenter-injection entry point, the one the new component classes already rely on.

Right now the injector checks for a null instance and throws a NullPointerException with "Cannot inject members into a null reference". Otherwise it hands the activity and the presenter provider itself to com.jess.arms.base.c.a. That name says nothing about what it does, and the class comment points readers at it too. The new component classes already import com.jess.arms.base.BaseActivity_MembersInjector. So I want every activity injector to call that class's injectMPresenter. One obvious alternative is to assign mPresenter directly or call presenterProvider.get() here. That would break the documented contract that the provider itself is passed on and one injector can serve many activities, so I keep passing the provider.

I am only swapping the call target and pointing the comment at BaseActivity_MembersInjector. The null check and its message stay exactly as they are. I still need to confirm that injectMPresenter accepts a Provider and not an instance. OrderDetail, OrderList, OrderTakeCode, SettleOrder and SettleOrderResult get the identical call change. A test should check two things: injecting a SettleCouponActivity leaves its presenter set from the provider, and a null instance still throws.